In ShareIntoChatTest, the aVideoTappedInTheChatsAlbumIsSent test reaches Robolectric shadows through the fully qualified Shadows.shadowOf form. It does this for the application permissions, the activity started from the album button and the returned result. This is the only place that needs a plain import of the Shadows class. I want the test written in the same short shadowOf style as the rest of the file, with the now-unneeded import dropped. The file should read consistently and carry no redundant imports. Test behaviour must not change.

Today the test grants the media permissions with Shadows.shadowOf(RuntimeEnvironment.getApplication()). It reads the next started activity for result with Shadows.shadowOf(chat). It feeds the album's result back with Shadows.shadowOf(chat).receiveResult and Shadows.shadowOf(album).getResultIntent(). These are the only uses of the class-qualified form, and they are why org.robolectric.Shadows is imported. The file probably already uses a bare shadowOf elsewhere through a static import, so this test is the odd one out in style.

The fix is to call shadowOf unqualified at those four call sites and delete the org.robolectric.Shadows import. The other route would be to qualify every other shadowOf call in the file to match. That touches far more code and makes the lines longer for no gain. Before I remove the import, I need to confirm that a static import of Shadows.shadowOf is actually present. If it is not, the file stops compiling, and I would add that static import instead. I also have to check that nothing else in the file still names Shadows directly. The ShadowActivity and ShadowToast imports stay as they are, since the change does not touch them.

Each overload resolves to the same method as before, for Application and for the two activities. The return types are unchanged, so grantPermissions, getNextStartedActivityForResult and receiveResult behave exactly as they do now. No new test is needed. What matters is that the file compiles and that aVideoTappedInTheChatsAlbumIsSent still passes. That means the album activity finishes, the chat receives a Movie entry, and no Photo CallLog is recorded.